The folder-name dialog is hard to read and maintain because its layout code refers to the dialog builder, view factories, layout helpers and unit conversions through short, unclear names such as `c_2`, `a_2.d`, `o_2.a()` and `p_2.a(...)`. Nobody can tell at a glance which call builds the vertical container, which adds the text field, or which sets the buttons. I want this dialog written against Anko's own readable API, in the same form as the other dialogs in `talvirix.notas.ui.main`. Its look and behaviour must stay exactly as they are today.

Today `FolderNameDialogLayout` takes a builder typed as `c_2<*>`. In `createLayout` it gets a helper through `gg.a_2.a` and a factory through `a_2.d` and uses them to create a vertical container cast to `t_2`. It then creates an `EditText` through `b_2.X` and gives it `LinearLayout.LayoutParams` with a width from `o_2.a()`, `WRAP_CONTENT` height and a margin set through `o_2.b` with `p_2.a(context, 16)`. The field is one line with `TYPE_CLASS_TEXT`. The code then wires a cancel button and an OK button through `builder.r` and `builder.v`. The code works, but the names say nothing about what each call does. The comments carry all the meaning.

I'm mapping each opaque call to the Anko name that does the same job. The builder type becomes `AlertBuilder<*>`, the helper becomes `AnkoInternals` with `wrapContextIfNeeded`, `getContext` and `addView`, and the factories become `VERTICAL_LAYOUT_FACTORY` and `EDIT_TEXT`. The container cast becomes `_LinearLayout`, the width becomes `matchParent`, the margin becomes `margin = dip(16)`, and the buttons become `negativeButton` and `positiveButton`. A wildcard import of `org.jetbrains.anko` replaces the six `fg` imports. I could collapse everything into the DSL form with `verticalLayout { editText { ... } }`. I'm keeping the explicit factory-and-addView structure instead, because it matches the sibling dialogs (`NotePasswordPromptLayout`, `PinDialogLayout`, `RenameNoteDialogLayout`), which get the same treatment. It also keeps this step a pure renaming with no change in view construction order.

The behaviour inside the OK handler has to stay untouched. An empty name shows a snackbar and never reaches `createFolder`. A name made only of spaces is not empty, so it still gets through. The cancel button still does nothing. The constructor parameter type changes, so whoever builds this layout must now pass an `AlertBuilder`. That is probably already the case wherever an Anko `alert { }` block creates it, but the call sites still need a look. The other dialog layouts need the same conversion so the package compiles against one set of types.

A test should show that the custom view is a vertical `LinearLayout` holding a single `EditText`. That field should match its parent's width, wrap its height and have a 16dp margin, with single-line text input. Pressing OK with an empty field should show the snackbar and not create a folder, and pressing OK with a non-empty name should call `createFolder` with that exact text.